When a video player screen (BelbevanVideoActivity, and PlayVideoActivity too) is opened without a network connection, rotating the device, pressing back or closing the screen crashes the app. These actions should work offline: rotate cleanly, let back finish the activity, and tear down without errors.

Right now BelbevanVideoActivity dereferences playerView unconditionally in onDestroy (release), onConfigurationChanged (dismissing the UI controller's menu) and onBackPressed (isFullScreen). When the activity opens offline, playerView is probably never set up, so it stays null. Any of those three lifecycle paths then throws a NullPointerException. PlayVideoActivity has the same three methods and the same crash, so both need the same fix.

I'll guard each use with a null check rather than restructure setup so playerView always exists. Building a player with no network gives no benefit, and the guards are local and obvious. In onBackPressed, a null playerView should fall through to super.onBackPressed() so back still closes the screen. A test should open each player with no active network, apply a landscape configuration change, press back, assert that the activity is finishing, and then destroy it without crashing.